The home screen (LaunchPage) no longer builds or opens against the rest of the app. Its ad grid, ad syncing and permission code still point at helper classes, callbacks and support-library calls that are gone or renamed. Even where it runs, it reads the splash screen's second preloaded native ad, although the splash screen prepares only one, so opening the home screen online can crash. The app should start from the splash screen, land on the home screen with all its buttons and the default ad grid, and show the single preloaded native ad when one is ready.

LaunchPage drives three ad-related pieces. It fills a grid of promoted apps. It runs a background loader that writes ad lists to a cache file on external storage and reports back through a listener. It shows a native ad in a placeholder, reusing one the splash screen preloaded when possible. Today every one of these uses types it can no longer reach. AdGridAdapter, AdItem, the listener and the loader come from adapter, model, listener and loader packages. The listener is SyncListener with onSyncCompleted, onLoaded and onFailed, and the loader is ImageLoader. The ad grid adapter now lives under the d package and AdItem under e. The listener is AdsListener in g, with onExitAdsUpdated, onMainAdsUpdated and onShareAdsUpdated, and the loader is AdsSyncer in f. I am retargeting the imports and the field types to those rather than restoring the old packages, because the new classes are where the rest of the app already points.

The listener callbacks map over by meaning. onSyncCompleted is the one that reloads the main grid on the UI thread, so it becomes onMainAdsUpdated, and its body stays as it is. The static adLoaded and adFailed flags were set from onLoaded and onFailed. The new interface has no success or failure pair, so I set them from onExitAdsUpdated and onShareAdsUpdated and update the field's comment to say so. Those flags now mean "exit list cached" and "share list cached" rather than loaded or failed. Whatever reads them through the static getters still needs a look to confirm it can live with that.

The permission checks call android.support.v4.a.a.b, a name whose purpose is unclear from the code and which no longer resolves. What those calls do is check whether a permission is granted, so I am replacing them with ContextCompat.checkSelfPermission. The logic stays the same: either storage permission is enough both to start the syncer and to read the cached ads. Without one, mainAdsJson stays null and the built-in list is used. The PermissionHelper import goes away, probably because that helper now sits in the same package as LaunchPage, as the tests use it without an import. That is worth confirming when the build runs.

The native ad path has a real runtime bug. The code takes SplashScreenActivity.nativeAdHolders.get(1) after only checking that the list is non-empty. SplashScreenActivity clears the list and adds exactly one holder, so with a network connection this throws. I could guard on size() > 1, but then the preloaded ad would never be used. Taking index 0 matches what the splash screen actually prepares. The holder also reports readiness through isAppInstallReady and isContentReady, set by setAppInstallReady and setContentReady, so those replace isAppInstallAd and isContentAd. If neither is ready yet, which is likely right after launch, the code falls through to a fresh load as before.

Edge cases are the offline start and the no-permission start. In the first, no listener or syncer is created. In the second, the syncer never starts and the cache is never read. Both should still show the built-in grid. Other screens that referenced the old packages or callback names probably need the same retargeting. The other holders of AdsListener need to implement all three methods.

A test should build SplashScreenActivity. It should check that it starts LaunchPage and finishes, prepares the interstitial and timer, and holds exactly one native ad holder. It should then build LaunchPage from that intent and confirm the main buttons and the add-image view are visible. The grid adapter should report the built-in count, six.